In the photo grid, when a row is bound again before its picture has finished loading, the adapter starts another full decode of the same image. Scrolling or refreshing therefore piles up duplicate background loads. A picture that fails to decode can also remove the wrong entry from the list, off the UI thread. Each row's picture should load once while a load is pending, and failed pictures should be dropped cleanly.

Right now loadImageFromSd(id) submits a Runnable every time it is called. Inside the background task it looks up photos.get(id), decodes it with Utils.getImage at 360×360, and if the bitmap is null it calls photos.remove(id) on the worker thread before posting notifyDataSetChanged. Nothing remembers that a load is already running. When getView binds the same row again, probably from scrolling, another identical task is queued. Removing by index on a background thread is also fragile. The list can change between submit and run, so the index can point at a different item. The list is also being changed outside the UI thread while the adapter is being read.

I will resolve the ItemData on the UI thread when the load is requested and keep a set of items currently loading. If the item is already in the set, the request returns early. I key on the item rather than the index because indices shift when failed items are removed. The posted UI callback clears the item from the set and, if decoding failed, removes the item by object before notifying. This keeps every mutation of photos and of the set on the UI thread, so a plain HashSet is enough. The test should bind row 0 several times while its picture loads, wait for the bitmap, and assert that the executor ran exactly one task.